When the app is in the background and a push arrives, tapping its notification starts a second MainActivity, which runs its own flow next to the existing one. Instead, the tap should bring the running app forward, so the new request can be signed with a single PIN entry.

In PushIntentService the notification's content intent is a plain Intent for MainActivity with no flags. It is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. When MainActivity is already in the task, tapping the notification creates a second instance. That instance starts its own flow, so the user ends up with two workflows competing for the same request and the PIN prompt. I want the existing instance to receive the tap. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: anything stacked above MainActivity is cleared, and the running MainActivity gets the intent through onNewIntent instead of being recreated. I would rather use intent flags than change the activity's launchMode in the manifest, because a manifest change would also affect launcher and VIEW starts, and those probably rely on the current behaviour.

I still need to check that MainActivity's onNewIntent refreshes the request list rather than ignoring the intent. A test should send the app to the background and deliver a push. It should then assert that the saved intent carries SINGLE_TOP, deliver it through restart().newIntent(), and sign the new request with one PIN entry. The test driver also needs to keep the ActivityController so it can pause and restart the activity.